The program guide fragment no longer fits the surrounding code. Other code wants to read its timeline row as a plain property, not only through a getter call. The filter-selection dialog's item-click handler also needs to reach the list adapter reliably. Picking a filter must still report the chosen index and close the dialog.

Today `getTimelineRow()` looks up `R.id.programguide_time_row` on the fragment's view and returns null once there is no view. Callers that read the timeline row as a property probably have nothing to bind to. I will add a read-only property that just delegates to `getTimelineRow()`. That keeps one lookup path and the same null behaviour. I keep the method too, since existing callers, probably some in Java, may still call it.

In the filter dialog, the click handler is passed to `SelectionListAdapter` as a trailing lambda. That only works while the callback is the constructor's last parameter. The adapter's signature probably needs a check, because a defaulted parameter after the callback would make the trailing lambda bind to the wrong slot or fail to compile. So I will pull the handler into a typed `(Int) -> Unit` value and pass it by name as `onItemClick`. The handler still calls `onSelectedIndexListener(index)` and then dismisses the dialog.

A test should check two things. Clicking an item passes its index to the listener and closes the dialog. The new property returns null before the view exists.